The clips screen misbehaves in a few closing and navigation cases. Tapping the clip that is already on screen leaves the pager thinking a programmatic move is pending, so the next real swipe is treated incorrectly. The screen can report its result and log media minutes more than once, and a pending retry keeps firing after the screen closes. Each should happen once, and only while the screen is alive.

When a clip is clicked, the handler sets `isNavigating` to true before assigning `binding.viewPager.currentItem`, so that `onPageSelected` skips the swipe branch. But if the clicked position equals the current item, the pager probably fires no page-selected callback, so the flag is never consumed. It stays true, and the user's next genuine swipe is swallowed as programmatic, with no seek or log. Rather than resetting the flag somewhere later, I only set it when `currentItem` actually differs from `clickedPosition`, so it is raised exactly when a callback will clear it.

`finishWithResult` logs minutes to AppsFlyer and builds the result, and nothing stops it from running twice, for example an auto-close racing a back press. I add a one-shot guard at the top so later calls return early. Separately, `applyVideoClipMode` reposts itself every 200 ms for as long as the page fragment is null, with no exit. After the activity finishes, the fragment never appears, so the loop keeps going and holds the activity. I stop rescheduling once `isFinishing` or `isDestroyed` is true; a retry cap would be the other option, but tying it to the lifecycle is more direct. Tests should check that a click on the current page leaves the next swipe handled, that a second `finishWithResult` does nothing, and that retries stop after finish.